The creator show tests leave key parts of show creation and analytics untested. Creating a show never sets an intro audio file or marks the show explicit, so those fields could silently fail to reach the backend. Nothing checks that a show's analytics screen counts its plays correctly. The create-show test waits on an indirect "nothing is loading" signal that can pass before the host list has arrived. The import test finds its URL field with a long inline view-tree walk that is hard to read. I want tests that close these gaps and waits that reflect real readiness.

The create-new-show test opens `createNewShowFragment` and waits until the fragment's child fragment manager is empty and the screen text no longer contains "Loading". That is only a proxy for the form being ready. What the rest of the test needs is the host list, because the saved show is later expected to have exactly one entry in "hosts". A loading sheet can close, or never appear, before the hosts call returns. So I will wait on the thing itself: `(frag as CreateNewShowFragment).mViewModel.hostList.isNotEmpty()`. The test already casts to reach `mViewModel.isShowImageSelected`, so this follows that pattern.

The same test picks a cover image but leaves out two other inputs a creator gives: the intro audio and the content rating flags. After the image step I will tap `cl_choose_intro_audio_file` and choose `ll_select_from_phone_storage` in the `AudioPickerBottomSheetFragment`. I will answer the picker through `answerGallery`, passing "tone.wav". I need to confirm that the helper takes a file name and serves a WAV the way the image path serves a PNG. I then wait for `tv_intro_audio_file_path` to read "tone.wav" and choose "Explicit: yes" through `choose`. On the backend side I will assert that `intro` ends with ".wav" next to the existing `/media/` check on `show_image`, that `explicit_content` is true, and that `abusive_content` stays false. That last check pins down that one flag does not leak into the other. For this to pass, the upload has to carry the audio file and both booleans, so the fragment or view model probably needs work beyond this file.

Analytics gets a new test. I seed three rows in "plays" for "Tech Talk Weekly", from users u1, u2 and u2, each stamped with the current instant in `received_at`. Then I open the show, tap `iv_show_analytics` and land on `analyticsFragment`. The test waits for `tv_all_time_listens` to read "3" and asserts that `tv_unique_listens` reads "2", which covers the difference between total and unique listeners. It also asserts that the first dataset of `line_chart` has y-values exactly equal to a single 3f. That expects plays to be grouped by period and only periods with plays to appear. I need to check the bucketing. If the chart fills in empty days, the expected list is wrong. And if the grouping uses a timezone, plays stamped "now" near midnight must still land in one bucket.

In the import test, the URL EditText is found by an inline `generateSequence` breadth-first walk over the view tree. I will replace it with `views(frag.requireView()).first { it is EditText }`. The profile test uses the same `views` helper, so having one traversal in the shared base keeps both readable. I need to confirm where `views` lives and that it returns descendants in an order where the first EditText is still the feed URL field.

Edge cases for the new waits: if the seeded store has no hosts, the `hostList` wait never ends. The audio path check compares the displayed text exactly, so if the fragment shows a full path instead of the bare file name, that condition fails. The plays rows are added with `Gson().toJsonTree` on a map, so `show_played` is a string id. The analytics endpoint must match on that id in the same form the store uses.

Together, these tests should fix three things. First, a new show stores its intro audio and explicit/abusive flags exactly as chosen. Second, analytics report total plays, distinct users and a per-period series from the plays collection. Third, the creation flow only proceeds once hosts are really loaded.